The product-search result handler depends on a short-named barcode library package and reads the product ID and raw text straight from public fields. The rest of the scanner now uses the standard ZXing library. This handler should use that library too, so product barcodes still produce a search and the code builds against one barcode API.

Right now SearchResultHandler imports Result, ParsedResult, ProductParsedResult and ExpandedProductParsedResult from the j.i.f packages. It reads the product ID from the normalizedProductID field, or from rawText for expanded products. Other classes, such as the history observers and ResultHandlerFactory, now pass com.google.zxing Result and ParsedResult objects. So this handler's types no longer match its callers. In the standard ZXing API those values are reached through getNormalizedProductID() and getRawText(), not through fields.

I change the imports and swap the field reads for the getters. The instanceof branching stays the same, and so does the IllegalArgumentException for any other parsed type. The factory only sends PRODUCT results here, so that exception should stay unreachable. Other handlers probably still need the same change to the package. A test should check that a UPC-A scan like "012345678905" yields a PRODUCT result. It should also check that the search action puts that normalized ID into the "query" extra.